The book reader screen no longer fits the shared screen framework that the other book and temple screens now follow. It uses old package paths, overrides header, footer, bottom and overlay items in a way the base screen no longer accepts, passes outdated argument names, and refers to a share sheet body that does not exist. The top bar's secondary button also opens a generic menu instead of the reader's share sheet. I want the screen to build and to match its siblings. Its sheet should let the reader share the book's name and app link, count that share against the book, and close when sharing finishes.

Right now BookReaderScreen imports PostRepository, ScreenState and TopBar from packages the sibling screens no longer use. It overrides headerItems, footerItems, bottomItems and overlayItems as getter properties. Each piece is built with argument names the components no longer take: `background` and `contentLambda` where the others pass `content`, and `navigation` where the top bar expects `navigationIcon`. The bottom slot renders ReaderPageContent. The footer builds a BottomSheetComponent of type SheetTypes.reader around ReaderSheetContent, but that composable is never defined. The top bar's secondary button calls openMenu(), so the reader sheet is never actually shown.

The cause is that the shared UserScreen API has moved on. MandirScreen, BookScreen and BookScreen2 now override getHeaderItems(), getBottomItems() and getOverlayItems() as functions and pass `content` lambdas, and this screen has to follow. I'll turn the four overrides into functions but keep them building fresh lists on each call, as the existing comment says. For the bottom slot I'll call ReaderScreenComponent(this).invoke(MainScope()) inside the SheetSlot content. That is the same wrapping MandirScreen uses, and ReaderScreenComponent is now a plain composable with an operator invoke taking a MainScope. I could keep a separate page composable, but the component already stacks the VIP section above ReaderView, so reusing it avoids a second layout. The secondary button should call setDisplayMode(SheetTypes.reader), which matches the footer's sheet type, so the button opens the share sheet instead of a menu.

The missing sheet body goes in this file as ReaderSheetContent(screen). It reads screen.post and passes ShareContent from app.minelia four things: the user's language, a string made of post.dname() followed by the book's link built from post._id, and two callbacks. onShare calls PostActionRepo.instance.sharePost with the user and the post, so the share counts for the book. clear calls setDisplayMode(BottomSheetComponentType.NONE), so the sheet closes when the share app returns. The post is a non-null field here. That avoids the loading problem in BookReaderSheetContent, where a "null" can end up in the text. I still need to check that dname() never returns something unsuitable for sharing.

Other files need a look too: whatever still calls ReaderPageContent or openMenu, and anything that depends on the property-style overrides. Tests should check several things. The share text should be the book's name, a space, then the link ending in the post's _id. Sharing should call sharePost exactly once with the screen's user and post. Clearing should set the display mode to NONE. The top bar action should switch the display mode to SheetTypes.reader. Each get call should still return a fresh list with exactly one item.